On the framing screen, pressing a turn key while a move key is still held does not bring the preview back to centre. Touch pads send no release, so this happens in practice, and the turned photo can stay drawn shifted. A turn should re-centre the preview even during a held move.

In the framing test a held '4' slides the preview, and MapView shows this as a non-zero shadowOffsetX. Touch pads never send a release, so the move can still count as held when the user presses '9' to turn. The fix is probably in how MapView handles a turn: it should drop the pending slide offset and draw the rotated photo centred, not keep the offset from the old orientation. One option would be to make the turn wait until the move is released, but on a touch pad that release never arrives, so the turn itself has to reset the offset.

The test should press '4' without releasing it and wait until shadowOffsetX is non-zero. Then it presses '9' and waits until rotation is 10 and shadowOffsetX is 0. Only after that does it release '4' and go on with FIRE to MenuState as before.